The Gson model classes, HybridPreset among them, import SerializedName under the unclear alias re2 and annotate every field with @re2(...). Readers can't tell at a glance that these are JSON field mappings. The models should use the plain SerializedName annotation so the serialization mapping reads clearly, while the JSON keys stay the same.

In HybridPreset every serialized property, both the constructor parameters (id, name, serialNumber, buttons, isActive) and the body properties createdAt and updatedAt, carries @re2 with a key string. re2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is already right and the problem is purely readability. The name says nothing, and anyone grepping for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName everywhere. Adding a typealias or keeping both spellings would leave the confusion in place.

The key strings must stay exactly as they are, because they are the wire format for the server. The @JsonAdapter(HybridPresetAppSettingSerializer::class) on buttons stays, and so does pinType, which has no serialized name. The same alias shows up in HybridRecommendPreset, Device, MicroAppSetting, SKUModel, FitnessDayData, GoalTrackingSummary and GoalDailySummary, and probably in other models too, so I'll sweep the project for "as re2". A round-trip test that serializes a HybridPreset and checks the JSON keys would confirm nothing changed.